The multipart reader code, including the per-part source, is built on an in-house byte I/O layer rather than Okio. We want it to run on Okio's standard buffer, source and timeout abstractions, so it plugs into Okio-based streams and code without adapters.

PartSource currently implements ReadableSource. Its read takes a ByteStore sink, and timeout returns a TimeoutPolicy that it pulls from reader.source. MultipartReader is moving from ByteSource, ByteStore and ByteOptions to BufferedSource, Buffer and Options. That means reader.source.timeout() will now hand back an Okio Timeout, so PartSource has to implement okio.Source and take a Buffer sink. Okio's read can throw IOException, and the reader's bytesBeforeBoundary now declares it, so read must declare it as well instead of trying to absorb it.

I am keeping the body of read as it is: the null check, the rejection of a negative byteCount and the delegation to the reader. Only the types and the throws clause change. Any other callers that build parts or pass sinks probably still need a look. Tests should check that reading a part returns its bytes up to the next boundary. They should also check that a negative byteCount still throws IllegalArgumentException and that timeout() returns the underlying source's timeout.